The note-loading coroutine job, and its sibling jobs for saving and deleting notes, deleting calls and unblocking numbers, refer to their coroutine types through terse names like M1.d_2, f2.x_2, V1.e_2 and N1.a_2. Their meaning is unclear, which makes the code hard to read and review. We want these signatures and locals to name the real continuation, scope, unit and suspension-marker types, with behaviour unchanged.

LoadNotesJob extends O1.j_2, takes its continuation as M1.d_2, casts the scope in j to f2.x_2, holds the unit value as I1.l_2, and reads the suspension marker from N1.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the Kotlin continuation, CoroutineScope, Unit and the intrinsics suspension marker, and V1.e_2 is the two-argument function interface the job implements. I want the constructor, j, q and t to spell those out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED, and to implement functions.ComposeFunction2, so that a reader can see the coroutine contract. The logic of t stays the same: it still calls DialerComposables.throwIfFailure and reads licenseTrialManager.state as notes state.

I am deliberately leaving the O1.j_2 base class and the I1.l_2.a value expression as they are, because they are wider in scope and renaming them here risks breaking other callers. The edge case is type compatibility. Declaring unitValue as kotlin.Unit while assigning I1.l_2.a only compiles if those types line up, and the same holds for the casts in j and the return type of q. That still needs a look. DeleteNoteJob, SaveNoteJob, DeleteCallsJob and UnblockNumberJob have the same pattern, so they need the same edit to stay consistent. A test should check that each job still loads, saves or deletes as before and returns Unit from j.